The Google Play main menu fragment is written against method names that are not part of the AndroidX ListFragment API: U(), hb(), pa(), e(...), c(...), Qa(), Sa(), Pa() and La(). These probably do not resolve against the real base class. The lifecycle overrides may therefore fail to compile or never run, and the code is hard to read. The fragment should use the standard Fragment and ListFragment calls and lifecycle callbacks. Its behaviour must stay the same: the three-item menu, fast scroll, the settings launch, the 673 result on exit, and cancelling the load task on destroy.

This fragment already declares that it extends ListFragment, but its body calls and overrides methods whose names are unclear. It gets the host with U(), the list view with hb(), resources with pa() and strings with e(int). Its lifecycle hooks are c(Bundle), Qa(), Sa(), Pa() and La(), each marked @Override and each calling the matching super method. Against the real androidx ListFragment none of these names probably exist. The overrides would then be compile errors, or at best would not be the callbacks Android invokes, so nothing here reliably runs.

From how each method is used, the mapping is clear. c(Bundle) logs "onActivityCreated()" and does setup, so it is onActivityCreated. Sa, Pa and La log "onStop()", "onPause()" and "onDestroy()". Qa resets SessionState's request count and redraws the adapter, so it is onResume. U() is passed as a Context and receives setResult and finish, so it is getActivity(). hb() receives setFastScrollEnabled, so it is getListView(). pa().getString(...) is getResources().getString(...), and the bare e(R.string...) calls become getString(...).

I am choosing getActivity() over requireActivity() on purpose. It keeps behaviour identical to today. Several sibling fragments are being moved to the same standard names and also use getActivity(), so the group stays consistent. Whether the call site inside the load task completion can run after the fragment detaches still needs a separate look. I am not changing what happens there in this pass.

The rest of the logic stays as it is. The menu list is rebuilt from scratch on each call, so repeated calls replace entries rather than duplicating them. The three strings stay in the same order: My_Library, Playlists, Settings. Position 2 still starts GooglePlayMusicSettingsFragmentActivity with startActivityForResult and request code 0. The progress dialog stays non-cancelable with its key listener. When libraryManager.isRepeatEnabled() is false, the fragment still sets result 673 and finishes the host. showNetworkError passes the same three strings and dismiss listener to AlertDialogHelper. In onDestroy, loadTask is still cancelled with cancel(true) before super.onDestroy(), and the null check stays.

This has to land together with the sibling fragments. The genre album list, artist tracks and album list fragments currently extend a base named U and use S for their popup menu. They should extend ListFragment, use PopupMenu with dismiss(), and call setListAdapter, getView and getArguments. If only this file changes, the rest of the module probably still will not build. I should also grep for any remaining single-letter or two-letter calls on fragments in this package.

A test should drive the fragment through its lifecycle in a fragment scenario and check the following:
- After creation, the list has fast scroll enabled and exactly three items in the stated order.
- Clicking position 2 fires an intent for the settings activity.
- Pausing, stopping and resuming invoke the real callbacks, so resuming resets the SessionState request count.
- Destroying while a load task exists cancels it.
- With repeat disabled, finishing the load sets result code 673 on the host and finishes it.